Some names in the shop listing screen do not describe what they hold, and that makes the code hard to follow. The list the grid adapter shows is called aslowasList, which says nothing about its role next to allItemsList. The integer parsed from an item's amount is called exchangePoints, though it is simply the amount. The adapter field and its construction use a needlessly qualified class name. These names should be clear and consistent so that readers can tell the displayed list from the full list, and behaviour must not change at all.

Shop_Now keeps two lists. allItemsList holds every fetched item, and filtering always runs over it. aslowasList is the list the ViewitemsAdapter is built with, and onResponse refills it in place from allItemsList so the existing adapter sees the new items. The javadoc already explains that split, but the name aslowasList hides it, so I am renaming it to shownItemsList. The comments that mention it by name, both in onCreate and inside onResponse, have to change with it, or they will point at a field that no longer exists. In onBindViewHolder the parsed amount goes into a local called exchangePoints, but the value is data.getAmount() and it only feeds progressBar.setProgress, so amount is the honest name.

The adapter is written as Shop_Now.ViewitemsAdapter, both in the field type and in the constructor call. That qualifier is redundant inside Shop_Now itself, so I am dropping it there. I am only renaming, not adding a wrapper or touching how setFilteredList swaps lists, because the goal is readability with identical behaviour. The clear and addAll order stays exactly the same, allItemsList filled first and then copied into the shown list, and so does the in-place refill that the adapter relies on.

The fields are package-visible, so other code could in principle read aslowasList. That still needs a search across the project before I can be sure the rename is complete. The same cleanup applies to HomeFragment, where imgeList1, ImageSlider() and requestQueue1 get clearer names. There is no behaviour to pin down with new tests. The checks are that the project compiles and that the grid still fills after a fetch and filters as before.